When several SendBird push notifications are on screen, tapping an older one opens the app with the data of the most recent push, not its own. Each notification should carry and deliver its own push data, so users land on the conversation they actually tapped.

Right now buildPendingIntent builds a TaskStackBuilder around buildNotificationIntent and calls getPendingIntent with request code 0 and FLAG_UPDATE_CURRENT. Intents that differ only in extras compare equal, so every notification shares one PendingIntent. Each new push then overwrites the extras held by the notifications already showing. That is why older notifications open with the latest data.

I'll keep FLAG_UPDATE_CURRENT and make the request code vary per push by using data.hashCode(). Pushes with different data get separate PendingIntents, and a repeat of the same data still refreshes its own entry. Dropping FLAG_UPDATE_CURRENT wouldn't help, since the shared intent would still be reused. I probably also need to check whether newer Android targets require FLAG_IMMUTABLE or FLAG_MUTABLE here. Two different maps could share a hash code, but that is rare, so I accept it. A test should post two pushes with different data and check that each PendingIntent delivers its own extras.